The Drifter enemy class is hard to read and maintain. Its fields have meaningless names: two counters, an integer called "theInt", and a second "kind" field that holds the drifter's type. It also carries a base-speed field that nothing appears to use, and it hardcodes the gold explosion colour instead of using the colour the rest of the game shares. I want the class cleaned up so its state says what it means and the colour matches the shared palette. Gameplay, including movement, firing odds and the explosion flash, must behave exactly as it does now.

Right now Drifter keeps five fields under opaque names. kind2 stores the constructor argument and picks the behaviour. A value of 1 gives the fast variant: speed 4–6 and a random y position. Anything else gives the slow variant with kind 75. theCounter2 is the chance of firing each update, passed to Sprite.randomBelow. It starts at 40, drops to 20 for the slow variant, and setFireInterval can override it. theCounter counts the frames in which a dead drifter draws a filled 0xFFCC33 circle, and it resets after 3. theInt is never touched in this class. baseSpeed is set once from speed in the constructor, before minSpeed and maxSpeed are even assigned, so it holds whatever speed is at that moment, probably its default.

I'll rename these to type, fireInterval and frameCount, rename the constructor parameter to aType, and drop theInt and baseSpeed. The fields are protected, so before deleting them I still need to check that no subclass or other class in the package reads baseSpeed or theInt. I'm keeping type as an int compared against 1 rather than turning it into a boolean or constants. The slow branch covers every non-1 value, and callers may pass values other than 2, so changing the representation could alter behaviour. For the explosion I'll use BaseMidlet.colorGold, which means importing BaseMidlet. I need to confirm that constant really equals 0xFFCC33, or the flash colour will shift.

Nothing about the logic changes, so a test should check that behaviour is unchanged. The fire interval should default to 40, become 20 for a non-1 type, and follow setFireInterval. A type-1 drifter should get the 4–6 speed range and a random y. The dead flash should last exactly three draws and then clear dead.